The coroutine error handlers reach the same coroutine pieces through several unclear aliases. ErrorHandlerDispatch registers under Dispatchers2.handler, and it fetches the default dispatcher through j0_2.a, typed as DefaultDispatcher. Neighbouring classes use still other names for the same things. This makes it hard to check that each handler is registered under the key the coroutine runtime actually looks up. It also makes it hard to see which dispatcher a piece of work runs on. I want these handlers to use the standard exception-handler key and the shared Dispatchers.DEFAULT, the same way as the other handlers, with no change in behaviour.

ErrorHandlerDispatch extends AbstractCoroutineContextElement and has seven constructors, one per page or dialog. Each one passes Dispatchers2.handler to super as the element key, then sets kind, target and extra. In the kind 0 branch, the one for IntentReceiverActivity, the handler logs "process uri error:" and gets the page's lifecycle scope. It reads j0_2.a into a local typed DefaultDispatcher, then launches the finish work through CoroutineLauncher.launch on MainDispatcherLoader.dispatcher. The comment there states the intent: the finish work runs in the page's lifecycle scope and is cancelled with it.

The key matters most. A context element only acts as an exception handler if the runtime finds it when it looks up CoroutineExceptionHandler in the context, so the element's key has to be CoroutineExceptionHandler.Key. Dispatchers2.handler is probably an alias for that key, but the name doesn't say so. If it were ever a different object, the handler would sit in the context unseen and failures would go unhandled. Passing CoroutineExceptionHandler.Key directly removes the doubt. It also matches LoadErrorHandler, which is moving off Dispatchers2.KEY to the same key. Once every constructor here uses it, the Dispatchers2 import has no other user in this class and can go.

The dispatcher local is the second spot. Its type and source are unclear names: a DefaultDispatcher read from j0_2.a. Other call sites are settling on CoroutineDispatcher read from Dispatchers.DEFAULT, for example in ApplyAspectRatioCallback, ApplyAspectRatioJob and PostDevLayoutListener. I want this file to match. The local is never passed to the launch, which uses MainDispatcherLoader.dispatcher. I could delete it, but reading Dispatchers.DEFAULT may matter for class initialization. Keeping the statement with its clearer type is the narrower edit and mirrors the other sites. The launch call itself and its dispatcher stay as they are.

After that, the imports of DefaultDispatcher, Dispatchers2 and j0_2 are unused and should be dropped, and app.lambdas.Dispatchers replaces j0_2. The AbstractCoroutineContextElement import just moves within the block. I still need to confirm that kotlinx.coroutines.CoroutineDispatcher is imported somewhere in this file. If it isn't, the new local type won't compile. I also need to confirm that Dispatchers.DEFAULT really is typed as CoroutineDispatcher.

There are edge cases. All seven constructors must change together. If one kept the old key while the others moved, the same class would register under two different keys, which is exactly the confusion this is meant to end. The other kinds' branches of handleException should need no edits as long as they don't touch the removed names. I should search the file for any remaining use of Dispatchers2, j0_2 or DefaultDispatcher. Elsewhere in the project, LoadErrorHandler, ArtworkActivity and PostDevLayoutListener are moving the same way. I should check whether other classes still reference these aliases before anyone considers removing them.

A test should build an ErrorHandlerDispatch with each constructor and assert that getKey() is CoroutineExceptionHandler.Key. It should also assert that a context holding the element returns that same instance when asked for CoroutineExceptionHandler. For kind 0, a test should check that an exception thrown inside a coroutine reaches the handler. The follow-up work should be launched in the activity's lifecycle scope on the main dispatcher and cancelled when that lifecycle ends.